The shared helper in BaseFragment that editor screens call to dismiss their current panel is named slideDown, which describes only the animation. It actually plays the slide-down and then runs the fragment transaction that takes the panel away. Readers of ProfileMakerActivity and EditPhotoActivity can't tell from the call that the panel is being removed. The helper and its calls should be renamed so the name says what they do.

Per its doc comment, BaseFragment.slideDown loads R.anim.slide_down_anim, plays it on the fragment's view, and runs the transaction steps only when the animation ends. Every call site in ProfileMakerActivity and EditPhotoActivity uses it to dismiss the current panel before selectTab(7) or before showing the category dialog, so removal is the intent. Nearby comments in EditPhotoActivity already say "removeFragment", which confirms the mismatch. I'm renaming the method to removeFragment and keeping its signature and body. I prefer this to adding a second wrapper method, because that would leave two names for one behaviour.

Behaviour should not change. The needsSave and pendingRefresh guards, the selectTab(7) calls and the flag resets stay as they are. The caveat in the doc comment also still holds: if the fragment has no view, nothing animates and the transaction never runs. The rename doesn't address that, and it probably deserves its own look. I also need to search the rest of the project for other slideDown callers, since any I miss will break the build. A test could check that after the call and the animation's end the panel is gone from the fragment manager.